When a red confirm bill line's amount is changed to 0, nothing checks that the line and the header totals follow it down to zero. Recompute with a zero amount should clear the row's tax-inclusive amount and the header's total amount and total tax.

The existing test in RedConfirmBillJobTest runs the red-confirm-recompute.json scenario and checks negative figures after a recompute: a row num of -0.5, tax of -325 and a header totalamount of -2825. Zero is a boundary that scenario never reaches. Code that skips a value it reads as falsy or empty, or that only sums rows with a nonzero amount, would leave the old row and header values standing, and nothing would catch it. I want that case locked down.

I'll reuse the same scenario rather than write a new fixture. I parse it, append one more propertyChanged event setting amount on row 0 to 0, and run it again. The test then asserts zero for the first item's taxamount and for the header totalamount and totaltax, using assertAmount so scale differences such as 0 versus 0.00 don't matter. If a run fails, the recompute path's handling of zero probably still needs a look, and the fix belongs there, not in the test.